Two problems with the screenshot button and the toast-style popup. A long press on the fourth button takes the long-click screenshot and then, on release, also fires the ordinary click action, so the user gets both. The popup shown above the bottom of the main layout never goes away by itself. A long press should do only the long-press action, and the popup should disappear after its delay, the way a toast does.

The long-click listener on btn_fourth calls takeSreenshotLongClick when its condition holds, then returns false. The comment above it says what that causes: the long press is left unconsumed, so on release the view also runs the plain click listener. Returning true consumes the event and stops the double action. I return true even when the condition is false. That means a long press which does no screenshot also no longer falls through to a normal click. I think that is the cleaner behaviour. The comment has to be rewritten so it matches the new return value.

The popup is shown with showAtLocation on layoutMain, 100 pixels above the bottom, and has a toast animation. Nothing dismisses it. The method already gets a delay, so I post a Runnable on parent that calls popUp.dismiss() after that delay. That reuses the view's handler and needs no separate timer. I still need to check whether the popup can already be gone when the Runnable runs, for example after the user dismisses it or the activity finishes. A test should pin down two things: a long press never runs the click handler, and the popup is gone after the delay.